SMS multiplayer breaks in a few ways. Inviting more than one player fails because the second "New player" form cannot be set up. Incoming messages are read into an empty datagram, so on some phones the payload may be lost or cut short. A handshake reply that arrives late, while the balls are still rolling, seems to stop later messages from being handled, so the opponent's next shot never shows up and the game stalls. These should be fixed so that games with several invited players work and stray replies are harmless. The SMS multiplayer test should cover these cases.

Today `DatagramListener` makes its receive buffer with `connection.newDatagram(0)`, and the test's `receive()` helper does the same. It then returns `msg.getData()` directly. A zero-length datagram relies on the implementation enlarging the buffer, and that is not guaranteed. So I size the datagram with `getMaximumLength()` in both places. Once the buffer is larger than the message, `getData()` returns trailing bytes the parser must not see, so the test copies only the first `getLength()` bytes.

Inviting two numbers fails in `SmsConnectionsForm`. `phoneField` stays appended to the previous "New player" form, and an Item can belong to only one Form, so the next add probably throws. Creating a fresh field each time would be a larger change. Emptying the old form after a successful add is enough to free the field for reuse. With that fixed, `Phone.invite` can accept several numbers and loop the add-player steps. The existing test then invites 222 and 333 and checks that the invitation carries all three names, with current index 1.

The stall is in `MultiplayerSession`. When a message arrives while a handshake is still `pending`, it is neither delivered nor followed by re-arming the handler. Probably nothing listens afterwards, so the real shot answer is never dispatched. Rebinding the handler in the pending branch keeps the session listening without passing the stray message to the MIDlet. The test should pin this down. After 111 shoots again, the test sends a stray `'h','r',1,1` while the balls roll and waits for `ST_WAITING`. It then sends a ShotMessage for the next ball still on the table and expects `ST_ROTATING`. The `Thread.sleep(500)` is there because 111 needs a moment to ask for the next shot.